The receipt position helper no longer builds against the current model and printing code. It still calls stock methods on PrintForm and reads old-snapshot fields and discount accessors that no longer match. It also declares its restore listener with Message2 and ReceiptPosition types, while processPosition takes ChangeTrackedEntity values. The collection getters it loops over are no longer typed. I want the helper brought in line with the current APIs so the module compiles again. Position updates, warehouse moves, discount release and the coupon and warehouse info texts should behave as they do now.

The helper does three jobs. It reapplies a position update against an old snapshot, and releases discounts the snapshot marked for release. It builds info text for coupon and warehouse products. When a position changes, it reports the line change. If the position's balance id equals the snapshot's balanceId, it calls PrintForm.updateStock once with the new and old quantity, price, tax percentage and status. If the balance id differs, it first calls PrintForm.moveStock from the old balance, found by Balance.getById(oldRPos.balanceId), to the position's balance. Then it calls updateStock. The surrounding code has moved on, and these references no longer line up.

The neighbouring helpers already report line changes through ReceiptLinePrinter. ReceiptPositionUtils calls ReceiptLinePrinter.printPosition(receiptPosition, lastBalance, newBalance) before it changes the balance id, so I follow that. The move becomes printPosition with the same three arguments, and updateStock becomes printLine with the same argument order. I keep the ordering too: print the move first, then the line against the new balance. The comment there says both branches rely on oldPos being the snapshot of this position, and nothing about that changes. The snapshot now exposes the old price as salesPricePerUnit rather than salesPrice, so the old-price argument reads that field. I considered keeping a thin PrintForm shim that forwards calls, but that would keep a second name for one operation. The other helpers already call the printer directly.

The restore listener field is declared as BiConsumer<Message2, ReceiptPosition>. processPosition works on ChangeTrackedEntity and ChangeTrackedEntity.Syncable, so I retype the field to BiConsumer<ChangeTrackedEntity, ChangeTrackedEntity.Syncable>. I still need to check that ResultBiConsumer implements that exact parameterisation. If it does not, the assignment will not compile.

In the discount release loop, discounts with DELETED status and a -2 marker are released, and every other discount is left as the snapshot restored it. The discount model no longer offers getState for this check. The marker now has to be read through getType, so the condition becomes status DELETED and getType() == -2. That matches how ReceiptPositionUtils now keys its own -2 checks on discount ids. The comment above the loop still speaks of "state -2". It is probably worth rewording so it does not point readers at an accessor that is gone.

The loops over balance.getPositions(), balance.getPositionsByProduct(productId) and product.getTaxSummaries() probably now return untyped collections. The enhanced for loops with typed element variables then fail to compile. ReceiptPositionLookup, ReceiptCancelFlow and ReceiptPositionUtils handle the same problem with explicit List casts, and I do the same here. I cast to List<BalancePosition> and List<Product.TaxSum>, which also means importing java.util.List if it is not already there. These are unchecked casts, so a wrong element type would only show up at runtime. The cost is accepted here because the element types are fixed by the model.

Tests should pin down the following. Same-balance updates produce exactly one printLine with the snapshot's salesPricePerUnit as the old price. Changed-balance updates produce printPosition with the old balance looked up by id, followed by one printLine. A discount is released only when its status is DELETED and its type is -2, and not for either condition alone. The coupon info text still skips lines whose quantity times amount is 0. It still prefixes positive sums with "+". Warehouse tax summaries still filter as before.